Uploaded packages end up in different places depending on the descriptor's version format. Format "2" puts them under two-digit major/minor directories with a differently named file. Format "1" stores two copies. A missing or unrecognised format seems to leave the package never moved into the repository at all, while the record is still saved. Downloads, logical removal and the agents' FTP all expect one three-digit layout, so these packages cannot be found. Every upload, whatever its version format, should be stored exactly once in that layout.

Right now the upload path in UploadedVersionBusiness starts from VERSION_SEGMENT_3_DIGIT. It switches to VERSION_SEGMENT_2_DIGIT only when getVersionFormat() equals "2", and builds repoPath from the padded major and minor. After the checks it branches again on the format. Format "2" moves the temp file to a name from toStringv2(). Format "3" moves it to the toString() name. Format "1" first copies to the three-digit location, then recomputes major, minor and repoPath with two-digit padding, makes those directories and moves a second file named with toStringv2(). The gap is the remaining case: a null or unrecognised format matches none of the move branches, so the temp file is never placed. The code then goes on to persist the record, leaving an entry that points at nothing.

The readers all expect major and minor padded to three digits, so "5" becomes "005", with the file named by the version's toString(). That covers getPackage, removeLogically and, I believe, the agents' FTP. Anything written under two-digit directories is therefore invisible to them. Format "1" also doubles storage and leaves an orphan copy that removeLogically probably never cleans up. Adding a fallback branch for the null case would only patch one symptom and keep three layouts alive. I'd rather ignore the format for storage entirely: always use the three-digit pattern, always do a single Files.move to the toString() name with REPLACE_EXISTING, and drop the recomputation. Persisting the record after the file operations stays as it is, so an IOException still leaves no record.

With the two-digit pattern gone from this class, its static import goes too. I need to check whether VERSION_SEGMENT_2_DIGIT and toStringv2() are used anywhere else before deciding whether to delete them. Packages already sitting under two-digit directories from earlier uploads stay where they are. Whether those need migrating is a separate question I should raise, not solve here. getVersionFormat() is still read by other code, probably, so the descriptor field stays.

Tests should upload descriptors with format "1", "2", "3" and null. Each must produce exactly one file, at vendor/id/major/minor with three-digit padding and named by the version's toString() plus ".pkg". No two-digit directory should be created, and the temp file should be gone. A test should also confirm the record is saved only when the move succeeds.